The recommended-app screen shows a title line above the media, filled from a "title" field in the config server's list. The title is being dropped, so the screen should show only the media and the install button, and the app should no longer read or keep a title. The settings test still checks for the old title text and needs to follow.

Today ResourceDownloader.parseResponse copies each entry's "title" into AppRecommendConfig.title. AppRecommendActivity then puts that value into the recommend_title TextView. With the title gone, I remove the field from the config, the parsing step and the setText call, and I update the doc comments that mention a title. The recommend_title view in app_recommend_activity probably has to go as well, and I need to look for any other readers of config.title. A server that still sends "title" does no harm, because parseResponse only reads the keys it asks for.

In SettingsTest the server's body no longer carries a title, and the check that the title survived a restart needs a replacement. To show the kept list is still used after cachedItems is cleared, I tap recommend_install. The test then asserts that the next started activity's data string ends with "id=org.maker.app", which proves the cached package name was kept.